The places list passes a column index of 2 for its alphabetical fast-scroll index, but its cursor has only two columns, `_id` and `name`. The index should be built from the `name` column so the list opens and scrolls by letter without an out-of-range column error.

The cursor from `db.query("places", ...)` selects exactly two columns, "rowid as _id" and "name", so the valid indices are 0 and 1. The call that builds `PlacesListAdapter` passes 2 as the column for the alpha index. The comment next to it even admits that column 2 does not exist, then claims it must be within range, which contradicts itself. The adapter probably hands this value to an alphabet indexer that reads strings from the cursor by index. Index 2 would then be out of range and fail, or at best give no usable sections.

The fix is to pass 1, the `name` column. The cursor is already ordered by UPPER(coalesce(sortText, name)), so sections built from name should mostly follow the sort order. Where sortText differs from name, the sections may not line up cleanly, and that still needs a look. I could look up the index by name with getColumnIndex instead, which would survive changes to the projection. Keeping a literal that matches the two-column query is the smallest change. I also rewrite the comment so it is accurate. A test should build the places list against a populated table and check that the alpha sections come from the name values.